The Retrofit service interfaces disagree on the request-body maps they accept. Message, reservation, sports and some community endpoints take HashMap<String, Any>, so a value can never be null. The mine endpoints and other community ones take HashMap<String, Any?>. Because every endpoint demands a concrete HashMap, callers cannot pass a plain read-only map such as one built with mapOf, and have to copy into hashMapOf first. Every body-taking endpoint in these services should accept any Map<String, Any?>. This gives one calling convention and allows optional fields to carry null, and existing callers must keep compiling and keep sending the same requests.

Today each service declares its @Body parameter as a mutable HashMap. In MessageApiService and most of ReservationApiService the value type is non-null Any, and in MineApiService and parts of CommunityApiService it is Any?. Callers must match whichever variant an endpoint picked, and they must hand over an actual HashMap. A map from mapOf or buildMap is rejected at compile time. A view model that has a nullable field has to filter or force-unwrap it before calling a message endpoint, but not before calling a mine endpoint. Nothing in the services mutates the map, so requiring HashMap adds nothing.

The natural fix is to widen the parameter to the read-only Map<String, Any?>. The catch is how Kotlin emits that type for the JVM. Map's value parameter is declared covariant, and Any is not final, so the Java signature becomes Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it builds a method handler and refuses @Body types that contain a wildcard. Widening the type by itself would therefore compile, and then fail the first time any of these methods is invoked. HashMap is invariant, which is why the current signatures never hit this.

The cure is @JvmSuppressWildcards. I could put it on each parameter type or on the interface. I prefer the interface, because it covers every method at once and also guards any body method added later. It also leaves the return types unaffected in practice: they are already concrete HttpApiResponse<...> types that Retrofit resolves today. I also consider using MutableMap or keeping HashMap and only making the value nullable. I reject both because neither removes the need for callers to allocate a specific mutable type.

Source compatibility for callers should hold. HashMap<String, Any> is a subtype of Map<String, Any?> through the covariant value parameter, so existing hashMapOf call sites compile unchanged. The visible change for callers is that nulls become legal everywhere. Whether a null value is sent as an explicit JSON null or dropped depends on the converter's configuration, and that still needs a look. The backend may treat "absent" and "null" differently, especially for update calls like updateAccountInfo.

The change has to be applied consistently, not just in this file. ReservationApiService, MineApiService, SportsApiService and CommunityApiService get the same annotation and the same parameter type, and any other service taking a body map should too. Endpoints that use @Path or @Query are left alone. queryBothP2pOrderList pairs @GET with @Body, and that pairing stays as is. It deserves a separate look, since Retrofit may not accept a body on GET. Callers that currently pass HashMap should keep working, though some can be simplified to mapOf later.

A test should build a Retrofit instance with the project's converter against a mock server. It should call a few representative methods from each service with a read-only mapOf argument and assert two things: method parsing does not throw, and the serialized JSON body contains the expected keys and values. A second case should pass a map with a null value and pin down how that null is serialized, so that any later change to the converter configuration is noticed.